Several restart callbacks still hold their modifier as `Modifier2`, and that type is imported from different packages: `y1`, `modifier`, `ui` and `uicore`. These callbacks get handed to composables that work with the standard Compose `androidx.compose.ui.Modifier`. They should use that standard type so modifiers pass through without mismatches and the code reads consistently.

`TextFieldInvoker` currently imports `y1.Modifier2`. It stores a `Modifier2` in its `style` field and takes one as the first constructor argument. In `invoke` it reads the field back into a local `Modifier2` before calling `validateInputWithState` again with the captured arguments. The sibling callbacks do the same thing with their own `Modifier2` imports. `TextLayoutInvoker`, `LabeledControlLambda`, `TextFieldLambda`, `ListItemLayout` and `ContentLambda2` all do this, and `ContentLambda2` also imports a separate `ComposableLambda`. Because the same simple name comes from several packages, these types probably cannot stand in for each other or for the real Compose `Modifier`. The fix is to point every one of them at `androidx.compose.ui.Modifier`, and `ContentLambda2` at the runtime's `ComposableLambda`.

In this file I change the import, the field type, the constructor parameter and the local in `invoke`, and I leave the field names, argument order and the call itself untouched. Keeping names like `modifier2` avoids needless churn. The callers that build `TextFieldInvoker`, and the `validateInputWithState` signature, probably also need a look so they accept the same type. A compile of the whole module is the main check. A replay test should also confirm that the modifier passed in reaches the re-invoked composable unchanged.